Every time the message list is rebound with the same view model, another scroll-to-bottom layout listener ends up on the RecyclerView. A single layout change can then scroll several times, and old listeners are never really removed. The list should keep exactly one such listener per RecyclerView and view model.

Today `bindTouchDismissKeyboard` builds a fresh `ScrollToBottomListener(this, vm)` on every binding call. Because it is a plain class, it uses identity equality. Any remove call with the new instance matches nothing, and the add step never sees it as a duplicate. So the listeners pile up on the RecyclerView, and each one runs `onLayoutChange` for the same vm. The fix I want is for a listener built from the same RecyclerView and vm to be equal to the one already attached. Making `ScrollToBottomListener` a data class over those two constructor fields gives me that. I considered keeping the instance in a view tag, which is the approach the status icon adapter now takes. Value equality is simpler here, because the listener's identity really is just that pair, and it needs no new tag id.

There is an edge case. If the vm changes, the new listener is not equal to the old one. I still need to check how the adapter's remove and add calls treat an earlier listener for a different vm. A test should bind twice with the same vm, trigger a layout change, and assert that the scroll logic runs once.